The UI tests press buttons and rows by calling performClick directly on the view. This fires the handler even when the view is hidden, disabled, or not clickable, unlike a real user tap. Tests should press controls the way a user would, so that a control a user cannot actually reach makes the test fail.

Today BalanceOfEnterpriseFragmentTest reaches its screens by calling performClick on ll_balance and then on more_detail. Many other test classes do the same for buttons, list rows and dialog confirm buttons. performClick runs the listener without checking anything, so a test can pass even when the control is hidden or disabled. I want one shared way to tap a view. The tests already use AppHost helpers such as row and texts, so a static AppHost.tap that takes the view belongs there too. With one helper, every test gets the same checks, and I can change tap behaviour in a single place instead of editing every call site.

Every performClick call in the suite needs converting. That includes calls inside helpers such as clickRow and confirm, and calls on views found in the latest ShadowDialog. The tap helper probably should fail loudly when the view is null, not shown, or not enabled, and otherwise click it. The existing assertions on awaitReply, peekFragment and request params stay as they are. They should still pass, which shows the real taps reach the same screens.